The language mode is compared against bare integers everywhere: 1 means English and 0 means Nepali. The screens, fragments and the pager each repeat these magic numbers. The values should be named in one place so the meaning is readable and stays consistent across the app.

Right now RecommendedFragment checks `languageMode == 1` in two places. Once is to choose recommend_msg_en over recommend_msg for the empty state. The other is in setViewAccordingToLanguage, to choose recommend_info_en. The same literal appears in CategoryActivity, SettingActivity, EditProfileActivity, BookmarkActivity, ArticleActivity, ClassifiedAdActivity, EmptyStateFragment, JoinKantipurBottomSheetFragment and MyPagerAdapter. SettingActivity also uses 0 for Nepali, both when it reads the switch state and when it writes it. Several of these sites carry comments like "language mode 1 is English" only to explain the number. I'll give both values names in the existing com.fenverio.Constants class and import it where needed, here included.

I'll keep the comparisons exactly as they are, so every non-English value still falls through to the Nepali branch, except where SettingActivity sets the switch, which every non-Nepali value still checks. Converting to an enum would touch PrefUtilityNoUser and the stored preference, which is probably more than this needs. The constants must equal 1 and 0, so existing saved preferences keep their meaning. A test should check those two values and that English mode still selects the _en strings. I also still need to check for any remaining literal comparisons in files I haven't converted yet.